In the text editing screen, the seek bar that controls the shadow blur radius is stored in a field whose name refers to a "shader" rather than a shadow. That makes it easy to confuse with the real shader features nearby. The field should be named for what it controls, and behaviour should stay exactly the same.

The activity keeps a SeekBar field named shaderRadiusSeek. It is bound to the R.id.shader_layout view and gets a ShadowRadiusSeekListener, so it sets the shadow radius. It has nothing to do with shaderBitmap or shaderAdapter, the fields that handle shader patterns. Its neighbours shadowXSeek and shadowYSeek already use the "shadow" prefix, so this one name breaks the pattern and points readers toward the wrong feature. I'll rename the field to shadowRadiusSeek, at its declaration and at both the assignment and the listener hookup.

I'm leaving the layout IDs as they are. R.id.shader_layout is used for this seek bar, and the X and Y seek bars are bound to IDs like shadowcolor and shadowx. Those IDs are probably just as mislabeled, but renaming them would mean editing the layout XML, and this change is meant to stay within the Java field. The field is probably package-private rather than private, so I still need to search the class and the rest of the package for any other references to the old name before renaming. Since nothing about behaviour changes, a successful compile plus a quick check that dragging the seek bar still changes the shadow radius should be enough.